RadioFormBinding and the other generic binding base classes are built on a home-grown BindingInflater base rather than the standard data-binding base. Generated bindings that subclass them should sit on the stock AndroidX data-binding machinery, so these abstract bases need to move onto it consistently.

RadioFormBinding currently extends base.BindingInflater. Its constructor passes the root view, DEFAULT_VALUE (0) and a null object to that base, in that order. The same shape repeats across the sibling bases. Those are TextFrameBinding2, SummaryBinding, CardFormBinding, PatternLockFormBinding, GroupedFormBinding and the small label and frame bases. Depending on the package, they import BindingInflater from base, core or databinding. The goal is to rebase all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count.

So for RadioFormBinding I swap the import and superclass and reorder the call to super(null, rootView, DEFAULT_VALUE). The values stay the same, and only the order changes. The local field count matters most. CardFormBinding and ContainerBaseBinding2 keep 2, because subclasses route slots 0 and 1 through onFieldChange. ViewBaseBinding forwards its object as the component. The class Javadoc and inline comments still mention BindingInflater and need a look. Other files that change but aren't listed here also need checking for any remaining reliance on BindingInflater-specific members. A test should inflate each binding and confirm the root view and the registered local field counts.